The application class exposes its services through misleading accessor names. The sound manager comes from `getStorage()` and the vibrator helper from `getSportsCache()`, and other fields have similarly unrelated names. Callers such as the countdown sound task read wrongly as a result. Each service should be reachable under a name that says what it is.

Today `CountDownSoundTask` gets its `SoundManager` from `AerobiaApplication.getStorage()` in two places. The first is the announcement path, which plays when fewer than 10 seconds remain or on a multiple of 10. The second is the cleanup path, which stops the "CountDownTask#Sound" tag. The mismatch comes from the application class: fields like `storage`, `sportsCache`, `settingsHelper` and `notifier` hold a SoundManager, VibratorHelper, ImageManager and TypefaceCache. Readers have to keep decoding them.

I'm renaming the fields and static getters on `AerobiaApplication` to match their types, for example `getSoundManager`, `getVibratorHelper` and `getImageManager`. I'll do it outright rather than keep deprecated aliases, because the compiler will then flag every caller. Known callers are AutoPause, SoundSeekBarListener, LocationProcessor and ReminderCenter, including the "no-storage" comment there. Others probably still need a look. Behaviour is unchanged: the null checks stay, and the getters still return null when there is no instance. A compile is the main test. An existing countdown test should still see the tagged stop on cancel.